When the spreadsheet loader in RankPatternTransformer reads a delimited file, an empty field ends up with the delimiter character itself as its cell text instead of an empty value. The reader on the input file is also never closed, so it leaks even on errors. Empty fields should load as empty cells, and the file should always be released.

The loader tokenizes each data line with a StringTokenizer that returns delimiters as tokens, so that two delimiters in a row still give an empty field its column slot. When a delimiter follows another one, the flag b lets that token through, and the delimiter string itself is written into the cell element. The comment even says the delimiter "becomes the field's text". That is the bug: the column position is right, but the content is the delimiter rather than an empty string. I keep the existing tokenizing and slot logic. Inside the branch, when the token equals delim, I just replace the value with an empty string. The HtmlEscaper check then sees an empty value and adds plain content, which is fine. I also reword the comment to match.

Separately, the BufferedReader is opened and never closed. I wrap everything after it, up to and including the line where _patternsDoc is built, in try/finally and close it there. Then an exception from parsing no longer leaks the handle.

A test should load a file containing consecutive delimiters. It should check that the empty cells are empty and sit in the right columns, and that the neighbouring values are unchanged.